The Lottie data entity and the animation view hold the parsed animation as an unclear type named `d`, from a package that does not look like part of Lottie. The code is hard to read and fragile. Callers should work with Lottie's own `LottieComposition` and image-asset types instead.

Right now `LazLottieDataEntity` types its composition field, its constructor argument, and its getter and setter as `d`. The view does the same. It parses JSON through `d.b.j(...)`, and in its image delegate it reads asset names through `f.c()`. These names are unclear, so nobody can tell which Lottie call is being made. That ties the code to an opaque surface instead of the library's documented API. I am switching everything to `LottieComposition`. Parsing goes through `LottieComposition.Factory.fromJsonSync`, and asset names come from `LottieImageAsset.getFileName()`. I am not adding a wrapper or alias, because then the unclear type would still leak into our public entity API.

Behaviour should stay as it is. The null-composition checks in `setAndPlayAnimation` and in the disk path stay where they are. The entity's default `jsonSizeKB` of 10 is not touched. Every caller of the entity's constructor, `getComposition` and `setComposition` needs updating, and callers in other files probably need a look as well. A test should check two things. First, valid JSON yields a composition that round-trips through the entity. Second, the asset delegate looks bitmaps up by file name.